The VIP entry setup in BaseActivity names its local resource-id variables differently from the similar view-lookup code the team keeps in sync with it. I want the naming brought in line with that pattern, so the methods read alike and are easier to compare. On-screen behaviour must stay exactly the same.

Right now initMyVIP resolves the ids of "line_my_vip" and "btn_my_vip" through getIdentifier. It returns early if either findViewById comes back null. When PublicSp.getOpen_vip() equals "1", it makes both views visible and attaches a click listener to the button. I only want to rename the two local id variables to the id-string style, probably the style other initializers in this class use; I still need to check that. I'll keep the logic, the resource names, the null guard and the "1" check untouched. The prefix I'm using for the line's id is wx_, which is unclear for a VIP divider. I accept it only to match that pattern.

Every use inside the method has to be renamed together: the null check, the two visibility calls and the listener registration. I also need to confirm that the onClick body, and any code after it, doesn't still refer to the old names. That would break compilation. A test should show three things. With open_vip "1", both views become visible and the button gets a listener. With any other value, neither view is touched. In a layout missing either view, the method returns without error.